The answer key for the served question files is currently built twice: the time-attack tests and the default-mode tests each read data.json and datahindi.json from the stub question server and map every question to whether it flies. The two copies can drift apart. Both suites should get the same key from one shared place in the test support code. Test behaviour must not change.

Today, the setup of TimeAttackModeTest and DefaultModeTest each loop over data.json and datahindi.json under stubs/questionserver. Each reads the file as UTF-8 and takes its "data" array. For every entry it puts the "question" string against the "answer" boolean into a local map: key in one test, flies in the other. The two loops are nearly identical. Besides the name of the map they fill, the only difference is that one iterates asList(...) and the other a String array. Device already collects shared test steps like freshStart, mediaKnown and loadQuestions, so it is the natural home for this loop too.

I'll give Device a static method that builds and returns a fresh HashMap, and each test will putAll it into its existing field. Putting into the fields keeps their declarations and later uses as they are. Loading order stays the same, so if a question appears in both files the Hindi file's answer still wins. Device gains the JSON, nio and Map imports, and the tests drop theirs. TimeAttackModeTest may still need asList elsewhere, which is worth checking. The method throws Exception, as both setUp methods can. No new test is needed: both suites passing unchanged is the check.